In the recommend grid, tapping the like button on a post that is already liked still raises its like count by one. This happens again after the view is rebound, because each bind starts fresh. A post's count should go up only when the tap actually changes it from not-liked to liked, so the displayed totals stay accurate.

Today the click listener on mIv_zan carries its own isZan flag, which starts true. It sets ownerZan to "Y" on every tap and adds one to zanNum the first time the listener fires. Each bind makes a new listener, so the guard resets whenever the item is rebound. A post whose ownerZan is already "Y" then gets another +1 on its next tap. The real cause is that the decision ignores the post's own liked state and relies only on per-listener memory.

I'll read ownerZan before overwriting it and require both isZan and the post not already being "Y" before incrementing. Keeping isZan costs nothing, and it stays consistent with the state check. I'm leaving unchanged that every tap still marks the post liked and posts RecommendZanEvent. A test should cover two cases. A post that starts unliked gains exactly one after repeated taps, including across rebinds. A post that starts liked never changes count. ownerZan ends as "Y" either way.